The error-context tracking component no longer builds against the shared error APIs. Formatting an error code is now called on the ErrorContext itself, and whether a screen action has data is now a function call. The component should compile again and behave exactly as before.

Right now getErrorCode passes errorContext into a top-level formatErrorCode. buildDisplay reads action.hasData as a property to decide whether ErrorScreenBuilder.createScreenAction builds a button or the action stays null. Both call sites use the old shapes. The other screen components, such as ErrorContextScreenComponent and ErrorScreenComponent, are moving to errorContext.formatErrorCode() at the same time, and ErrorContextScreenComponent also moves to hasData(). I call the new forms directly and keep no local wrapper, so every caller of the shared API looks the same.

The imports probably need a look, because the new hasData appears to be an extension imported from the model package. Nothing else should change: the returned code and the rule of "button only when the action has data" stay the same. A test should pin down that getErrorCode returns the formatted code for the context, and that buildDisplay gives a null action when the action has no data and a built action when it does.